The 2D transform class in app.core is named AffineMatrix, but it is used as a transform throughout the layout code: it rotates about points, translates, maps rectangles and transforms points and bounds. The name should be AffineTransform everywhere it appears, so that signatures and call sites read consistently and say what the class actually does.

In ShapeConverter2, the class is used in two places. One builds a rotation about the centre of rect2 when the container angle is roughly 90 or 270 degrees, then calls transformBounds on it. The other builds a translation that moves a nested pair rectangle to start at 0,0 and installs it as the graphic's transform when none is set. Nothing here depends on the name beyond the import and the two constructor calls. Renaming only the type touches the least: constructors and methods such as rotateAroundPoint, translate, transformBounds and rectMapping keep their names, so behaviour should not change.

This is a cross-cutting rename, so every file that uses the type has to move at the same time or the build breaks. That includes abstract and interface signatures such as createPath, getItem and getCell, whose implementers must match. Parameter names like paramAffineMatrix can probably stay as they are. I need to grep for any remaining AffineMatrix reference. Compilation plus the existing transform tests are the real check. A test could confirm that the 90-degree swap path still produces the same rect2.